The common-friends screen builds its friend-info request from a friend URL constant whose name does not say which endpoint it targets. The request should come from the personal-home-page endpoint entry in the shared URL table, in step with the other screens.

This screen loads friends by appending UserCustomerId, UserKey, Method=FriendInfo, PersonalUserId and Type straight onto ApiUrls.FRIEND_URL. The request is really the personal-home-page handler's FriendInfo method, keyed by PersonalUserId, so the base should be the constant named for that endpoint. Other screens are moving the same way: the statistics, enquiry, collection, push, friend-management, category and pay callers each switch to a constant named for their endpoint. I only swap the base here and keep the parameter string exactly as it is.

Since "UserCustomerId=" is appended with no separator, the new base must already end in "?" or "&". That is the main edge case, and I still need to check it in ApiUrls. I also need to search for any other users of FRIEND_URL before deciding whether it stays. A test should assert the built friendUrl starts with the personal-home-page base and still carries every parameter in the same order.